The UI tests that check an account's creation date or an access end date against "today" compare the server-rendered date with the test machine's local date. Near midnight, or on machines in another time zone, the dates differ and the tests fail spuriously. These checks should pass wherever and whenever they run.

In ReportUserActivityTest, after two members appear, the test reads the first row's creation_date text and asserts that it contains LocalDate.now().toString(). That call uses the JVM's default zone. The app probably formats these dates in the server's zone, so whenever the runner's local date differs from the server's date, the assertion fails. The same comparison shows up in the publish test and the checkout domain test, including a plusMonths(1) variant. All of them need the same fix.

DateUtils.SERVER_TIME_ZONE already exists in app.billing. Rather than pinning the JVM default zone in test setup, I'll pass its ZoneId to LocalDate.now. That keeps each assertion self-describing and leaves global state alone. It needs the new import. The test should still pin down that a freshly created member shows today's date as the server sees it, regardless of where the runner is.